The live-entry button handler reads its course item and builds subject and course objects through one-letter methods such as g(), k(), d(), a() and b(). The calls say nothing about which field they touch, so it is easy to mix up the password, live ID or subject ID. The handler should read and set these values through the models' descriptively named accessors, with no change to how the button behaves.

The LiveEntryAction constructor copies nine fields out of CourseItem: state, live state, live ID, title, password (trimmed), the early-entry flag, subject type, subject name and subject ID. It does this through calls like g(), k(), d(), f(), b(), a(), l(), m() and c(). In the click path it builds a SpecialSubject with a(...) and b(...) when subjectType is "G", and otherwise a Course with b(...). Nothing in the names ties a call to a field, and b() means the password on CourseItem, the title on SpecialSubject and the course ID on Course. I want each call to name its field: getState, getLiveState, getLiveId, getTitle, getPassword, getCanEarlyEntry, getSubjectType, getSubjectName and getSubjectId, plus setId/setTitle on SpecialSubject and setCourseId on Course.

Only this file changes, so CourseItem, SpecialSubject and Course probably already have these named accessors. I still need to check that each one exists and wraps the same field as the letter it replaces, so behaviour stays the same. Adding letter-to-name comments would just keep the confusion, so I call the named methods directly. The password is still trimmed, the subject ID is still parsed with Long.valueOf, and the "N"/"P"/"E"/"H" and "G" branches stay as they are. A test should build a CourseItem with distinct values in every field and check that the button's visibility, the SpecialSubject id and title, and the Course courseId match those values.